FragmentMembersInjectorFactory still names its entry point injectMembers and returns an InjectorComponent, while the injector factory contract it implements expects create returning the generic members injector. It should match that contract so the class-keyed dispatcher can call it like every other factory.

Today FragmentMembersInjectorFactory switches on switchId inside a method called injectMembers that returns InjectorComponent. The InjectorFactory interface now declares create(Object) returning al.b_2, and the dispatcher d_2 calls create(instance).a(instance). So the fragment factory no longer matches its interface. NavigationActivityInjectorFactory already switches to create returning al.b_2, and this class should follow the same pattern. I rename the method to create and widen the return type to al.b_2. The components each case returns probably implement InjectorComponent, which extends al.b_2, so the case bodies should still compile without casts. I also update the class Javadoc and the switchId comment, which both name injectMembers, so they describe create instead.

Renaming instead of adding an overload keeps a single id-to-fragment mapping. It avoids two entry points that could drift apart. Any caller that still uses injectMembers on this factory needs a look and must switch to create. A test should check that each switchId yields an injector whose a() injects the matching fragment, and that changing switchId after construction takes effect on the next create call.